NoneIndicator implements the pager-indicator contract through an unclearly named interface, c_2, and an override named a(List<PositionData>). It should implement the magicindicator library's IPagerIndicator directly, with the real callback names. That way it plugs into CommonNavigator as intended and stays readable and maintainable.

Right now NoneIndicator extends View and implements c_2, imported from cg. It overrides a(List<PositionData>) as a no-op. Judging by its signature, that method is the position-data callback of the magicindicator indicator contract. The class doc says every callback is a no-op, so the indicator draws nothing and ignores paging. The odd names make it unclear what the class plugs into. They also tie it to something other than the library type that CommonNavigator probably expects. I'll switch the import to IPagerIndicator from buildins.commonnavigator.abs and rename a to onPositionDataProvide.

Behaviour stays the same, since the bodies stay empty. The other overrides between the constructor and this one probably need the same renaming to the interface's real methods, so I need to check them all. Otherwise @Override will fail to compile. I also need to look for any callers that refer to c_2 or a. The build is the main test. A small check could set a NoneIndicator on a navigator and confirm that paging does not crash.